The loading overlay misbehaves. Touches do not pass through to the game behind it the way they should. Hiding it from a non-UI thread can race with a show that is still queued, which leaves a spinner stuck on screen. Separately, an alarm that was scheduled under a name cannot be cancelled by that name, so stale notifications keep firing. All three should work reliably.

The loading screen is shown from a Runnable, probably posted with runOnUiThread. Right after show it calls w.setFlags(FLAG_NOT_TOUCH_MODAL, FLAG_FULLSCREEN). setFlags only changes the bits covered by the mask, so this call never sets NOT_TOUCH_MODAL. Its only effect is to clear FULLSCREEN. The fix is to pass NOT_TOUCH_MODAL as both the value and the mask. After that, FULLSCREEN is left alone. The hide branch is the other problem. It dismisses and nulls loadingScreen on whatever thread the caller is on. If the show Runnable has not run yet, loadingScreen is still null and the hide does nothing. The show then runs and the dialog is never dismissed. Posting the dismiss through runOnUiThread queues it after any pending show. It also keeps dialog access on the UI thread. The null check has to live inside the Runnable, so it reads the state at the moment it runs.

For alarms, PendingIntent matching uses the intent's action. An alarm scheduled under a name carries the action package name + "." + name. A cancel built from a bare Intent(context, cls) therefore will not match it. I am adding a CancelAlarm(context, cls, name) overload that rebuilds that action and cancels a broadcast PendingIntent with request code 0 and flags 0. The code that sets named alarms still needs a look, to confirm it uses that exact action and request code. A test should set a named alarm, cancel it by name, and check that it never fires. Another should call hide immediately after show from a background thread and check that no dialog remains.